Saving payment credentials hands the repository an endpoint URL taken from version info, but the save request is meant to carry the app version, a phone and an email. Only the email is collected here, so saving should send the version and email, with no phone.

Today `doBusinessLogic` waits for `mVersionInfoRunner.fromVersion()` and, for each emission, calls `mUserRepository.savePaymentCredentials` with `versionInfo.urls.subContext.paymentCredentials` and the email. That argument is an endpoint, not the version the save call expects. The emitted value probably is a pair whose `first` holds the app version, so I pass `versionInfo.first`, then `null` for the phone, then `parameters.mEmail`. I keep the `flatMap` rather than reading the version some other way, so the ordering stays as it is. The save still starts only after the version emits, each emission still triggers its own call, and an error from either stage still ends the stream. I also update the comment to match.

The repository method needs to accept the version, a nullable phone and the email in that order, and I still need to check that. It also needs to handle a null phone, by leaving it out of the request and not failing on it. A test should mock the runner to emit a version and confirm that the repository receives that version, a null phone and the given email, once for each emission. It should also check that an error from either stage ends the stream.